The route repository does not build cleanly, and the code that checks collections for emptiness is inconsistent. This file imports one collection helper. Other screens call a helper named `b_2`, which says nothing about what it does. The track-distance code does its own null check instead of using the shared helper.

I want a single, clearly named, null-safe helper used everywhere, with null counting as empty. I also want the Optional-returning Rx chains in the repository to compile without relying on fragile type inference. Route distances and rental-bike availability should stay the same.

At present `RouteRepositoryImpl` imports `app.util.cache.CollectionUtil`. It uses that class to decide whether a partial route's availability list is set on the route, where the last leg that has availability wins. Other classes, such as `DeepLinkRepositoryImpl`, `PartialRouteInfoView` and `IntermediateStationListHeader`, call `b_2.isNotEmpty` and `b_2.isEmpty`. That name is unclear and hides what the method does. I will put one final class, `CollectionUtils`, in `app.util.cache`, with `isEmpty` and `isNotEmpty` that treat null as empty. Every caller then switches to it.

The track-point summing currently guards only with `trackPoints != null`. I will route it through `CollectionUtils.isNotEmpty` so it follows the same convention. An empty list never entered the loop anyway, so the sum for null, empty or single-point lists should stay as it is.

`handleCurrentLocation` builds `Single.just(Optional.empty())` and `first(Optional.empty())` with no type argument. Inside the `flatMap` lambda there are several return statements, and the compiler has to infer one result type from them. It can probably settle on `Optional<Object>` rather than `Optional<Station>`. That clashes with the declared `Flowable<Optional<Station>>`. I would rather not cast the whole chain or add a typed local for each branch. Writing `Optional.<Station>empty()` at each of the three sites states the intent directly and leaves the flow unchanged.

Tests should cover a few things. Distance should be 0 for null, empty and one-point lists, and should be the sum of consecutive gaps for several points. When more than one leg has availability, the last leg's availability should be kept. A missing station should give an empty Optional. A current-location station whose location stream ends without a value should also give an empty Optional.